On the weather screen, when the user changes units and a refetch is needed, a loading dialog appears. If the device has no location fix, or the forecast request fails, that dialog never goes away and the user gets no message. The screen should then close the dialog, tell the user something went wrong, and keep the forecast that is already shown. The screen also leaves its location updates running after it is destroyed, and it should stop them.

Right now `requestDataForCurrentLocation` sends a request only when `reusables` is set and there is a `currentLocation`. Without a location it silently does nothing. In `onActivityResult`, `recreateActivityWithNewData()` runs first and only then is `progressDialog` created and shown. `onDarkSkyResponseHourlyDailyAndDayOnlySuccess` is the only callback that dismisses it. `onDarkSkyResponseHourlyDailyAndDayOnlyFailure` is empty. So when there is no fix, or the request errors, the spinner stays up with no feedback.

I'll have the failure callback dismiss `progressDialog` when it isn't null and show a short toast with `R.string.some_problem`. It should not touch the displayed data, so the old forecast stays. Rather than add a separate "no location" path, I'll call that same failure callback from `requestDataForCurrentLocation` when the location is missing. The catch is that this call happens synchronously. If the dialog is still shown after `recreateActivityWithNewData()`, the failure callback would find nothing to dismiss and the dialog would then open and stay. So the dialog has to be shown before the recreate call. The null guard matters because `requestDataForCurrentLocation` may probably be reached from paths where no dialog was created; there it just shows the toast. I'll also call `locationManager.removeUpdates(locationListener)` in `onDestroy`, guarded for a null manager, so a listener registered later, for example via the 787 result path, doesn't outlive the activity.

A test should cover three things. First, with no last known location, a unit change leaves no dialog showing and shows the error toast. Second, with a fix but a failing request, the dialog shows, then closes, and a second toast appears. In that case the stored response object and the activity instance stay the same. Third, after location updates are registered, destroying the activity clears the listeners.